Starting an audio recording with the playhead at the very end of the video should be refused, because there is no room left to record. The user should see the error dialog for recording at the video's end, and no audio item should be added to the timeline.

This test already checks one refusal in the recording flow. It records once, moves back over the existing audio item, and presses record again. It then asserts that the audio track still holds a single item and that the latest dialog shows qz_audio_recording_at_another_audio_error. The end-of-video case is not covered yet. If the editor does not block it, pressing record there could create an empty or zero-length item, or leave the user with no feedback at all.

I want to exercise this case in the same test, right after the existing one. That way the state is known: one audio item, and the previous dialog is dismissed first. I call editorPlayer.seekTo with getDuration() and true, then click record. The test should pin down that items.size() stays at 1 and that the newest dialog's message matches qz_audio_recording_at_video_end_error. I dismiss that dialog afterwards so the preview steps that follow start from a clean state. The editor logic and the string resource probably need a look to confirm they handle this case.